Wherever the screens build an AdapterDataListMaster, they cast the view model to ViewModelMaster even though it already is one. The compiler flags each of these casts as unnecessary. We want a warning-free build and clearer call sites, with no change in behaviour.

In FragmentPhotos I create a ViewModelReview and pass it to AdapterDataListMaster as `viewModel as ViewModelMaster`. The cast only upcasts to a supertype the value already has, so it is noise and the compiler warns about it. The same pattern appears in the offers, about, chat, consult, explore-review and nationality-dialog screens, so I'll clean them up together. I'll also drop the ViewModelMaster imports that become unused. In the dialog I'll drop the redundant `as LinearLayout` and `as TextViewBold` after the typed findViewById calls.

One subtlety: `viewModel` is a nullable property, and the old cast would have thrown on null. Passing it directly only compiles if the adapter's parameter accepts a nullable view model, so I should check that constructor. Since the property is assigned just before each call, null shouldn't occur here. There is no new logic to test. A clean compile with no cast warnings, and the lists still populating on these screens, is enough.